The abstract binding for the multi-exposure image editor is called MultiExposureBaseBinding2. That name says nothing about the layout it inflates, multi_exposure_edit_image_layout, and is easy to mix up with MultiExposureBaseBinding. It should get a name that says it belongs to the edit-image screen, and every user should follow.

Today the abstract ViewDataBinding that holds the editor's views (zoomImage, cancelDoneContainer, editOptionContainer and the rest) is named MultiExposureBaseBinding2. Its static inflate loads multi_exposure_edit_image_layout. That "2" suffix sits right next to MultiExposureBaseBinding in the same imports, for example in ProModeTest, and it hides which screen the binding serves. I want a name that follows the layout file, so I'm calling it MultiExposureEditImageBinding. The fields, the constructor signature and the inflate behaviour all stay exactly as they are.

This is a pure rename, so every reference has to move at the same time. In this class that means the import, the protected mViewBinding field and the constructor parameter. Beyond it, the Fold, Flip and Phone layout updater constructors, ImageEditView's field and its inflate call, the concrete MultiExposureBinding2's superclass and the test's DataBindingUtil.getBinding cast all need the same update. A project-wide search for the old name will probably confirm nothing else refers to it. No new test is needed. The existing test that gets the editor binding and checks that zoomImage has a drawable should still compile and pass.